The equalizer service sets up its notification channel only on the path where it promotes itself to the foreground, so the channel is tied to one start path and re-registered every time that path runs. On Android 8.0 and newer, the channel should exist as soon as the service is created, so every notification the service posts has a valid channel.

Right now, when onStartCommand takes the else branch that goes foreground, it checks for SDK 26 or newer, builds a NotificationChannel with channelId, the notification_channel string and IMPORTANCE_LOW, and registers it right before startForeground. Separately, setPresetDirty looks up the NotificationManager through getSystemService each time it refreshes the notification. So channel setup depends on one code path in onStartCommand, and the manager is fetched in several places. If anything posts with channelId before that branch runs, on API 26+ the notification has no channel.

I'll move channel creation into onCreate, next to where audioManager is obtained. It then runs once per service instance, before any notification can be built. I'll also keep the NotificationManager in a field so setPresetDirty and the channel setup share one reference. createNotificationChannel with an existing id only updates the channel, so calling it on each creation is harmless. The SDK 26 guard stays, because NotificationChannel does not exist on older releases. startForeground and the foreground flag stay exactly as they are. A test should check that on API 26+ the channel exists with low importance right after onCreate. It should also check that a dirty preset while the service is in the foreground still reposts under notificationId, and that nothing touches channels on older API levels.